The friend detail popup can only be closed through its own close button, or from outside by calling the package-level static helper that takes the popup as an argument. Code that holds a popup instance, such as screens that open another activity from the popup and want it gone first, has no plain public way to close it. I want a public instance call that closes the popup exactly as its close button does, so callers elsewhere in the app don't duplicate that teardown. The field holding the hosting activity should also carry a clearer name.

FriendDetailActivity is not an Android activity. It builds a popup view from popup_friendpanel inside a dialog it is handed, and keeps the hosting moloProcActivity in a field named activity. Closing goes through the static, package-private dismissPopup(popup), which clears avatarBitmap and dismisses the dialog. The avatar click listener is built with the popup as its argument, and the close button probably reaches that static helper the same way. Code in other packages holding a popup instance cannot call it.

I'll add a public instance method, dismiss(), that just delegates to dismissPopup(this). That keeps one teardown path, so clearing the cached bitmap and dismissing the dialog cannot drift between the button and outside callers. Making the static helper public would also work, but an instance method reads more naturally at call sites and leaves the static helper as it is for current in-package callers. While I'm here I'll rename the activity field to context. It is only ever used as a context, for the LayoutInflater and getResources when decoding the default avatar. Every in-class use of the field needs updating. Because the field is package-private, any same-package code that reads popup.activity also needs a look.

A test should check that calling dismiss() leaves avatarBitmap null and dismisses the dialog, just like the close button does. Calling it twice should be harmless, since dialog dismiss on an already-closed dialog is probably a no-op.